The RPC request handler base class no longer matches the APIs it depends on. It reaches into the call handler context, the BxManager singleton and the main-thread handler using field, method and holder names that those classes do not provide. It also relies on a header filter that nothing currently supplies. As a result, every remote call built on this base class is stuck until it lines up again. The throttle behaviour must stay exactly as it is: per-URL gating, header refresh for enabled URLs, letting the interceptor take errors first, and delivering results on the main thread.

The handler does four things today. handleRequest stores the URL and asks the context whether the call is allowed. onCallStart looks up the URL's Boolean state. For TRUE it takes the header filter off the call, rebuilds its headers from BxManager (skipping empty keys or values), and puts it back. For an unknown URL it records FALSE. caught lets the result handler claim the error when the state is TRUE, and otherwise falls through to handleCaught. onSuccess and handleCaught both post to the main thread. The logic is fine. The problem is that it addresses its collaborators by names they don't have.

The context is the BxCallHandler named in the class comment. Its real surface looks different from what this file expects. It has resendInfo, and that is plainly what is meant by headerConfig. Its allow method is documented as storing a first-seen URL as FALSE, which is what allowCall was supposed to do. So I'm renaming at each use site. urlStates becomes enabledByUrl. requestHandler becomes rpcCall. headerFlag becomes useWua. headerConfig becomes resendInfo. resultHandler.handle becomes interceptor.handleIntercept. allowCall becomes allow. For the singletons, BxManager.Holder.INSTANCE becomes BxManager.ManagerHolder.instance, and getHeaders becomes buildHeaders. MainHandler.Holder.INSTANCE becomes MainHandler.InstanceHolder.INSTANCE. I still need to confirm each target name and its signature in those classes, especially that buildHeaders takes the URL, the resend info and the boolean in that order, and returns a map of strings.

I could have added shims under the old names in BxCallHandler or BxManager instead. That would keep this file untouched, but it would leave two vocabularies for the same state, and nothing else seems to want the old ones. Adapting the single consumer is smaller and clearer. I'm also updating the class comment so it names enabledByUrl.

One real gap is the header filter. The code uses context.headerFilter and writes into filter.headers, but no such thing exists yet. I'm adding a small HeaderFilter in the throttle package. It is a RequestFilter holding a concurrent map of headers, and apply sets each entry on the handler's request builder, doing nothing if the builder is null. BxCallHandler then gets a final headerFilter field. The concurrent map matters because onCallStart can overwrite entries while another call's filter applies them. The related ServiceInvocationHandler and IpcManager code now speaks of request.addHeader, getHeaders and slotFor. HeaderFilter should use those names so it is consistent with them.

For edge cases, a URL is recorded as FALSE by allow, and again by onCallStart or caught if it is still missing. FALSE must keep meaning no header rebuild and no interception. Headers are only ever overwritten or added on the filter, never cleared. A key that buildHeaders stops returning therefore stays in the filter, and I'm not changing that here. The filter is removed and re-added around the rebuild, so the order of filters on the call may shift. That behaviour predates me too.

A test should pin down several things. A first-seen URL ends up FALSE and gets no extra headers. A TRUE URL has non-empty header entries copied into the filter and applied to the request builder, while entries with an empty key or value are skipped. When the state is TRUE and the interceptor returns true, onException never runs. When the interceptor returns false, or the state is FALSE, onException does run. onLoadSuccess and onException are delivered through the main handler. Finally, a compile check across the remaining subclasses should confirm nothing else still uses the old names.